The field on OnlineDAO called baseUrl, which every screen passes as the first argument when it builds a PostRequest, does not hold a server address. The name misleads anyone reading the request code. Give it a name that says what it holds, with no change in behaviour.

Every request in OrderActivity, both update_order_cart and the Order "get" call, takes the DAO's baseUrl field as the first argument to PostRequest. So does every other caller across the app, including OnlineDAO's own AppConfig, wallet balance, user info update and favourites calls. The name suggests a host prefix, but the value works as a per-request key handed to PostRequest, probably something the server checks. I want to rename the field to requestKey. The other choice would be to leave the field alone and only add a comment. I reject that, because the misleading name would still show up at every call site.

Renaming a public field breaks every reference to it. So every PostRequest construction in OrderActivity, CartFragment, CartVerifyFragment, CancelOrderClickListener, SearchActivity, TicketsActivity, QuizActivity and PostListByTypeActivity has to change with OnlineDAO. The compiler will catch any I miss. The value and its default of "" stay the same, so requests should be byte-for-byte identical. A test should confirm that a PostRequest built from the DAO still carries the same first argument as before.